The legacy-automation helpers, such as the one that turns a dictionary into a string of {key,value} pairs, are plain Java classes. The command SDK does not pick them up, so bots cannot call them as actions. Each helper should show up as a proper bot command. It needs a label, a description, typed and required inputs, and a required string result, so that migrated bots can use it directly.

Today DictionaryToString has a bare execute(Map<String, Value> sourceMap). It logs a fixed debug message, builds a string with "," as the separator, and returns a Value. Nothing marks it for the command SDK, so the SDK does not recognise it as a command and never registers it. The sibling helpers (ToShortDate, TableToString, ParseLegacyKeys, GetBotPath, ParseVariableOperation) have the same gap. I'll treat them the same way so the package stays consistent: icon pkg.svg, DataType.STRING as the return type with return_required, and index "1" for the first input.

For this class, I add @BotCommand and a @CommandPkg named "DictionaryToString" to the class. I put @Execute on the existing method rather than writing a new entry point, because callers of execute keep working that way. The single parameter gets index 1, type DICTIONARY, the label "Dictionary" and @NotEmpty. The method body stays as it is.

Some things still need a look. The build's annotation processor has to accept a Map<String, Value> bound to a DICTIONARY attribute. The generated command names must not clash across the package. A test should check that the class is discovered with the expected name and parameter metadata, and that an empty dictionary is rejected before execute runs.